When an approval request for a video affidavit returns no result rows, the screen can still report the status left over from the earlier list load, e.g. showing success for an approval that produced no status. The approval outcome should reflect only this response.

Right now the approval response parser walks the Load_video_affidivat_insertResult array and assigns statusCode from Status_ inside the loop. statusCode is the same field the list load already set, and handleApprovalResult reads it afterward. If the array comes back empty, the loop never runs. The field keeps whatever the list load left, so the approval is judged on an unrelated value. The fix is to clear statusCode to an empty string just before the loop, so an empty response yields no status rather than a stale one.

I could move statusCode to a local or pass it into handleApprovalResult. But that method reads the field, so this would touch more code than the bug needs. Resetting keeps the change in one place.

I still need to check how handleApprovalResult treats an empty string, probably as a non-success path. alertMessage, set only on "1", may need the same look. A test should load the list so statusCode is "1", then feed an empty approval array and assert no success is reported.